The order-screen click listeners and dialog callbacks use clumsy parameter names that just echo their types, such as paramOrderManangerActivity and paramView. This makes the small classes harder to read. Give them short, meaningful names that match the fields they fill, with no change in behaviour.

OrderTabTwoClickListener takes an OrderManangerActivity in its constructor under the name paramOrderManangerActivity and stores it in the manager field. Its onClick receives paramView, which it never uses. The body switches the viewpager to item 1 and recolours orderBtnOne and orderBtnTwo. The names are only noise. I rename the constructor parameter to manager so it matches the field, and the onClick parameter to view, following the usual Android convention. The this.manager qualifier already keeps the field and the parameter apart, so the assignment stays correct.

The same pattern runs through the sibling classes. OrderTabOneClickListener, OrderCancelClickListener, OrderCancelConfirmCallback and DialogDismissCallback3 all need the same treatment so the listeners read alike. For the MaterialDialog callbacks I use dialog and which. The dismiss call in DialogDismissCallback3 has to follow the rename. Nothing calls these parameters by name, so call sites stay as they are. There is no new behaviour to test; a compile and a quick tap through both tabs is enough.